The household form's tehsil (sub-district) spinners show the wrong field, and restoring a saved present-address sub-district does not reliably select the right row. Users should see tehsil names in every tehsil list, and the saved sub-district code should preselect the matching entry.

Right now TehsilSelectTask walks getTehsils(form) and compares Integer.parseInt of each entry's text against the stored presentAddressSubDistrict. When a hit is found it calls setSelection(i + 1), with the +1 skipping the prompt row. The stored value is a numeric sub-district code, so the comparison should use the entry's code. If text holds anything non-numeric, parseInt throws. If it holds some other number, the match lands on the wrong row or on none. The sibling tasks (TehsilSpinnerSelector, TehsilItemSelectionTask, CopyAddressListener) make the same text comparison, so they need the same fix.

The other half is the display. The list builders in DistrictSelectTask, TehsilSelectListener, TehsilSelectorByName, DistrictCodeSelectionTask, TehsilSelectionTask and CopyAddressListener add each tehsil's code to the names list, so users see codes. They should add name. The stale comment in TehsilSelectListener about showing the code field also needs updating. I'll keep the loop structure as it is: no break, so the last match wins, and the +1 offset stays. A test should load tehsils with known codes and names and set presentAddressSubDistrict to one of those codes. It should then check that the spinner lands on index i + 1 and that the adapter rows show names after the prompt.